The setup methods called from `GrowthActivity.onCreate` have misleading names that do not match what they do. One configures the title bar, one looks up views, and one resets the recorded values, yet the names suggest unrelated behaviour. They should be renamed to reflect their real work so the activity's startup reads clearly and is easier to maintain.

Right now `onCreate` calls three private helpers in order. `isTranslucentOrFloating` sets up `titleBar`: the title, the left and right text, the right-text click listener, and hiding the right icon button. `registerDilutions` finds the height, weight and head-size layouts and text views. `initSwipeBack` clears `heightValue`, `weightValue` and `headSizeValue`. None of the three names describes its body. A name like `isTranslucentOrFloating` looks like a boolean query, which is especially confusing. I'll rename them to `initTitle`, `initViews` and `initData`. That matches the usual Android setup pattern and the names already used next to them, such as `loadGrowthRecord` and `initTextWatchers`.

This is a rename only. The bodies and the call order stay the same, so behaviour does not change. Because the methods are private, the only callers are inside this class, and updating `onCreate` covers them. It is still worth checking that `CalendarBaseActivity` has no method with these new names that could collide or be shadowed. A smoke test is enough: open the screen and confirm the title, the views and the empty values behave as before.